The pad editor hard-codes two numbers that belong elsewhere. The rename dialog always tells users the label limit is 8 characters, whatever limit is actually enforced. The button row sizes itself for exactly nine buttons, regardless of how many it holds. If either real value changes, the message misleads users or the row overflows. Both should follow their true source.

Today renameMsg passes a literal 8 into String.format for %1$d. Nothing ties that 8 to the limit the label editing actually enforces. I want the message to take its value from the same place as that limit, probably a shared constant owned by the pad-edit code, so the two cannot drift apart. The local name "one" also says nothing about what it holds, so I'm renaming it to "pattern". The fallback that returns the raw translation when formatting throws stays as it is. With Locale.ROOT and an int argument, the formatting result is unchanged. In the layout, bw divides the free width by a literal 9f, while rowW already multiplies by ED_BUTTONS. Using ED_BUTTONS in both places makes the fit check and the row width agree. It stays float arithmetic because the dividend is a float.

The nearby comments still say "The 8", "9 fit" and give a worked example with 9, so they need a look. The getSharedPreferences calls that pass a bare 0 read better as Context.MODE_PRIVATE, which is the same value. A test should check that the rename message contains the enforced limit and the default name. It should also check that for several widths the computed row fits inside w minus the side insets.